Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The expandable list adapter for the wrong-practice and collect list does this in both its group and child view holders. These casts are redundant and add noise. Lint flags them too. The wanted outcome is that this adapter, and the rest of the codebase, read views without the redundant casts. Behaviour and layouts must stay exactly as they are.

In `CollectListAdapter`, `getGroupView` inflates `item_wrong_practice_groupview` and fills a `GroupViewHolder` with four views. Each one is cast explicitly: `(LinearLayout)` for `mLl`, `(TextView)` for `mTvSubject` and `mTvNumber`, and `(ImageView)` for `mIv`. `getChildView` does the same for `ChildViewHolder` with `mLl`, `mTvSection` and `mTvNumber`. Probably since the project's compile SDK moved to a version where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts redundant, and they show up as lint warnings.

The fix is simply to drop the casts and let inference pick the type from the holder field. I keep the holder pattern, the `setTag`/`getTag` handling and the inflation calls untouched. The casts on `getTag()` are a different matter. They must stay, because `getTag()` returns `Object` and is not generic. I'm not considering a move to view binding or a `RecyclerView` here. That would be a much larger change for what is a cleanup.

The edge case to watch is a view whose XML type doesn't match its holder field's declared type. Before, the explicit cast would throw at that line. After, the implicit cast still throws `ClassCastException` at the same assignment, so the failure mode is unchanged. It's still worth checking that each holder field's declared type is right. The same cleanup applies to the other adapters and activities in the project, so I'll sweep them together for consistency.

No new test is really needed. A build with lint, plus opening the expandable list once to confirm that group and child rows still render and bind, pins this down.